The choose-language DI builder does not compile or wire up correctly. It imports RegistrationNavigator from a package that is no longer where that type lives. Its createInjector asks AuthenticatorConfigLocalSource for the injector, which is not the generated factory for ChooseLanguageInjector. The language screen's dependencies need to resolve again so the screen can be built.

Right now ChooseLanguageComponentBuilder imports RegistrationNavigator from the registration package. Another file in chooselang.di and the generated LanguageViewModelFactory_Factory now import it from navigation, so this import probably points at a stale location. createInjector also calls AuthenticatorConfigLocalSource.get() and then .create(...). That name has nothing to do with the choose-language graph. Injectors here are normally built with the generated DaggerChooseLanguageInjector.factory(), so I switch to that.

I keep the create(...) call and its argument order as they are. The doc comment says the order must match the create signature, and I am not changing the factory interface. The view-model factory's providers now use the ClearBannersDataUseCase, ClearCasinoLocalCategoriesUseCase and ClearGamesActionInfoUseCase types, which the builder already imports in part. It is worth checking that the factory's create parameters still line up with those types. The check that matters is that the module compiles and a test can build the injector and get a view model from it.